On the long image detail screen, the loading dialog stays on screen after the content loads. It only goes away when a picture has no URL, so the normal case leaves the dialog up. The reply can also arrive after the screen is gone. The two praise lookups open a database instance that is never closed. The dialog should close on every reply, and nothing should leak.

In the content-detail request's onSuccess, the only call to LoadingDialog2.cancelDialogForLoading sits in the branch for a picture with an empty URL. When every picture has a URL, nothing dismisses the dialog. The existing comment says as much: the success path does not cancel it. The fix is to cancel the dialog right when the reply arrives, before the empty-result check and before parsing. I am not moving the cancel into each branch, because an empty result or a JSON error would still leave the dialog up. The old cancel in the no-URL branch then does nothing, since no dialog is open. I keep it and reword the comment. I also return early when imageViewList is null, because the reply can come after the activity has torn down and the later add would throw. I should check where imageViewList is set to null to confirm it really marks teardown.

The realm opened to read the stored user before each praiseExite call is never closed, in either place. I close it once userId has been read. userId is a copied value, so the callback does not need realm. A test should check that the dialog is gone after a normal reply, after an empty reply, and after a parse failure, and that a late reply does not crash.